The shared fragment and helper APIs have been moved to one naming scheme, and this search fragment still uses the old names. It overrides onBitmapLoaded, calls activity.onEvent, fetcher.load and BitmapScaler.showAlertDialog, and stores its identifier in pageName. Sibling fragments used their own variants, such as pageId, resizeBitmap, resize and scale. The search fragment needs to follow the new names so the project builds and reads consistently. Its behaviour must not change: back, close and certificate errors still leave via "page_back", and the image still loads only when the stored index is positive.

The search fragment implements the image accessor's callback through onBitmapLoaded. That method scales the returned bitmap from the activity's touch X value. The fragment starts loads with fetcher.load(getActivity(), image, image), and only when indexImageSolvilix is greater than zero. The back button, the close button and the SSL error handler each call activity.onEvent(pageName, "page_back", null). The geolocation error path shows its dialog through BitmapScaler.showAlertDialog. In onCreate, pageName is set to "WebFragment".

The shared pieces these calls depend on now use other names. The fragment identifier in the common base is fragmentTag. The activity's page-back entry point is navigate. The accessor starts a load with requestImage and delivers the result to onImageLoaded. The dialog helper is showAlert. The web fragment, the shop details fragments and probably other callers move the same way, and scaling converges on BitmapScaler.scaleBitmap. If this fragment keeps the old names it probably stops compiling. It would also be the one place still spelling things differently.

I considered keeping forwarding wrappers under the old names so this file could stay as it is. That would leave two names for each operation, which is the inconsistency this work removes. Renaming the call sites keeps one vocabulary everywhere. The change here is purely mechanical. The three page_back calls pass fragmentTag with the same event string and null extra. The load passes the same string as both arguments. The setCallback(this) call still comes before setUpViews can request an image. The null check at the top of the callback stays. I also update the comments that name the callback so they point at onImageLoaded. The comment in onCreate still mentions onEvent and should probably be reworded as well.

For edge cases, onImageLoaded has to override the interface method exactly, or the @Override annotation stops the build. The SSL handler must still call handler.cancel() before navigating. The identifier value stays "WebFragment", matching the web fragment, so any routing keyed on it behaves as before. Other callers of the renamed APIs still need checking across the project. A test should confirm several things. The project compiles. Each of the back button, the close button and a certificate error produces navigate with "WebFragment" and "page_back". A load happens for a positive index and not otherwise. A loaded bitmap reaches onImageLoaded and is scaled onto the image view.